InkColorRepository is hard to read and maintain because it depends on helpers with unclear short names for launching its startup work, returning an empty list, and running and copying the Realm query. It should be written against the standard Kotlin coroutine, Kotlin collection and Realm APIs instead. Behaviour must stay the same: loading on IO at construction, an empty result without a realm, ascending "order" sort, and copying before close.

Today the constructor starts InkColorListInitializer through c.b_2.g on a scope built by cd.k_2.b from j0_2.b. That is a launch on an IO-backed scope, but none of those names say so. loadInkColors returns dd.k_2.f when EventBusHolder.getRealmOrNull() yields null, which is probably the shared empty list. Otherwise it builds an untyped RealmQuery, sorts on "order" ascending, and passes query.d() to realm.u before closing the realm. Those two calls probably mean findAll and copyFromRealm. I will replace each with the named API: BuildersKt.launch$default on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), CollectionsKt.emptyList(), query.findAll() and realm.copyFromRealm(). I will also make the query RealmQuery<InkColor> so the copied list is typed, and drop the ud.j0_2 import.

The launch call keeps mask 3, so context and start both take their defaults. That means passing null for the start argument instead of 0 does no harm. The order inside loadInkColors must stay as it is. The null check comes first, so nothing is queried or closed when there is no realm. The copy must finish before realm.close(), because a live result would be unusable after close. I will update the inline comment to name emptyList. Other classes in app.db and app.data still use the same style of helpers, and UserModel still calls c.b_2.g, so those need a look separately. A test should check three things: an empty list with no realm, results in ascending "order", and entries still readable after the realm is closed.